When a club has no teachers, tapping its row in the club list should still open the school card screen with the club's school name, "北京四中", in the title. Nothing in the tests covers this case, so a club with an empty teacher list could break or lose its card without anyone noticing.

The existing BeeTeamTest flow clicks the school card. It checks that a not-yet-screened member gets flag 2 and sees the toast "遴选未开启，请联系指导老师". Every fixture club it touches has teachers in its "listClubUser" array, so the path for a teacherless club is never exercised. Code that builds the card from the teacher list, for example by reading the first teacher, could fail or skip the card there.

I want to reuse the existing fixture instead of adding a new one. I'll take club "4" from "bee.clubs" in the server store and keep its teachers array. Then I swap in an empty JsonArray, tap the first row of club_list_rlv, and check that the next screen's school_card_mode2_tv_title reads "北京四中". The original array goes back in a finally block, because the store is shared and later tests must not see the emptied list. If the test fails, the screen code that reads listClubUser probably needs a guard against an empty list.